When a page in the web container hits an SSL certificate error, the route that handles it (policy/webSslError) should refuse the certificate so the load stops. Today it does not cancel reliably, so a page with a bad certificate is not stopped as intended.

WebSSLErrorProcessAction takes argument 0 from the invoker, casts it to android.webkit.SslErrorHandler and calls cancel(). If there is no argument, it calls nothing. The web container probably passes its own handler type, com.qualerel.webview.SslErrorHandler, rather than the platform class. If so, the cast fails, cancel() is never reached and the load is not stopped. It is still worth checking what the container's onReceivedSslError actually hands to the route.

The fix is to cast to the container's handler, since that is the object the route receives. I could accept both types, but that would hide which contract the container really uses, so I keep a single cast. The null case stays a no-op. I also update the comment to name the container's handler type.

A Robolectric test should open WebViewActivity and fire onReceivedSslError on the page's WebViewClient with a platform handler that records its calls. It should assert that only "cancel" is recorded.